The client's login state machine is driven by bare integers such as 3, 10 and 101, compared and assigned in many message handlers. Their meanings live only in scattered comments, so the flow is hard to follow and easy to break. Every state should have a descriptive name, used consistently everywhere, with no change in behaviour.

In AskPlayer.process, a message is ignored when Globals.sessionState is 101 (shut down). It reports a server error unless the state is 3, meaning the character-existence question was just sent. On RC_OK it moves to 10, where the old player's password is awaited, and calls requestPassword. The same numbers are checked and set in Main, LoginPlayer, CreationCheck, RunClient and the other handlers, so a single typo would quietly break the handshake. I am giving each state a named constant in Globals and replacing every literal, keeping the values the same.

The names also need to separate "waiting for user input" states from "message sent, awaiting reply" states. That is why the state AskPlayer checks becomes SESSION_MSG_ASK_PLAYER and the state it sets becomes SESSION_OLDPLAYER_PW. ChangePassword compares with a less-than against SESSION_PLAYING, so the constants have to keep their numeric order, with 100 and 101 at the top. Main switches on these states, so the constants probably need to be compile-time final ints to work as case labels. I should check the remaining files for any literals I missed. The existing tests should still pass, with the same transitions under the new names.